Screens hosted in the search container each decide on their own whether they are in search mode. One checks the host activity type, another checks for a "tabIndex" argument. They can disagree, so empty states, initial loading and checkboxes may be wrong. Search mode should be detected one consistent way.

Today SubstituteManageFragment decides search mode with a private isSearchMode() that is true whenever the host activity is not SubstituteManageActivity. MyApprovalListFragment uses a private isSearchPage() that looks for a "tabIndex" argument. Both use the answer for some of the same decisions. It picks the empty style, either "抱歉，没有找到额~" or the "返回SRM首页" button. It also decides whether initData() loads right away. The activity-type check is fragile, because any other host would be taken for search. I replace both private checks with a single shared isSearching(), which probably lives with the search-container support, and I drop the local helpers.

Parameter reading changes at the same time. The base class no longer declares or calls initParam(), and MyApprovalListFragment now overrides initParams(). I still need to confirm that the caller runs it before initView(), and that any other overrides of initParam are moved. Tests should check both hosts of each fragment. Inside the search container they should show the search empty text and skip the first load. On the normal screen they should load and keep the checkbox and bottom bar.